The WhatsApp OTP plugin writes the received verification code into the debug log, both when the code arrives and whenever it is read back. Anyone with log access can see it. The code must not appear in logs, and it should still read back correctly across threads.

Right now onGetCode logs "onGetCode success:" followed by the code, and GetOtpCode logs "GetOtpCode mOtpCode:" followed by the stored value. bDebug is true, so the OTP ends up in the log each time. I'll keep both log calls so the flow can still be traced, but drop the code from the messages. I'm keeping the logging and not removing it, so it still shows when the callback fires.

onGetCode probably runs on a different thread from the one that later calls GetOtpCode and GetOtpTag. mOtpCode and mOtpTag are plain statics with no locking, so I'll mark both volatile and readers will see the latest write. Taking a lock would be more than this needs, since each field is a single assignment. The test should check that no log entry under the "WhatsApp" tag contains the code, while GetOtpCode still returns "123456" and the tag is 1.